When a demo or edit finishes making a video, the app hands the player a bare `file://`-style path through `Uri.parse(outputPath)`. On recent Android versions, handing a raw file path to another app throws, or the player cannot read the file. So the finished video does not open after mixing, after the demo mix, or after adding music. The made video should open in the phone's player through a content URI that grants read access. The screen tests should check that this is the URI and permission handed over, not just take the path from the intent.

Today the three finishing callbacks, one in DemoActivity and two in EditActivity (the mix and the music mix), all build an ACTION_VIEW intent with `Uri.parse(outputPath)` and type "video/mp4". That gives the player a plain path. The tests in DemoScreensTest read `StandInCalls.nextStarted().getData().getPath()` and use that as the made file. They only work because the data URI is the path itself. Once the activities hand out a content URI instead, `getPath()` no longer returns a file path, so the tests have to change too.

The fix in the activities is to wrap the output file with `FileProvider.getUriForFile` under the authority "com.elveza.tuye.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The `android.net.Uri` import in DemoActivity is no longer needed, and EditActivity needs `java.io.File`. The authority and the provider paths must match a provider entry in the manifest that covers the app dir. I still need to check that the manifest and its paths XML exist and cover the app dir. If they don't, `getUriForFile` throws.

In the test I don't want to decode the content URI back into a path. Instead I add a helper, `shownVideo(name)`. It builds the expected file from `BaseApplication.Companion.getAppDir()` plus the output name ("out_demo.mp4", "out.mp4", "out_music.mp4"). It asserts that the started intent's data equals what `FileProvider.getUriForFile` gives for that file under the same authority, asserts the read-grant flag is set, and returns the file path for the track checks that follow. This pins both the URI shape and the permission grant, and the later `track(made, 0)` checks still read the real file. Putting the expected names in the test is deliberate: it fixes where each screen writes.

There is one edge case. FileProvider caches the path strategies it resolves in a static `sCache` keyed by authority. Robolectric gives each test a fresh application, and probably a fresh files directory, so a strategy cached by an earlier test would point at the old test's folders. `getUriForFile` would then fail, because the new file is outside the cached roots. Clearing `sCache` by reflection in a `@Before` method avoids that. It relies on a private field name, which is fragile across androidx versions, but there is no public reset.

The tests should pin down, for each of the three flows, that the intent carries the provider URI for the exact output file and carries the read permission. Existing checks stay the same: progress dialog dismissal, the cost text, track handlers, and the two VideoEditor log entries in the demo.